The AppInfo proxy class is very hard to read and maintain. Most calls into the schema, proxy state, row, table and realm objects use short names such as hg, Pa, Ox, Ok, dRM, dRN, Oo, aE, OQ and OR. The comments refer to them too, so nobody can tell what the accessors, copyOrUpdate, insert, the detached-copy cache, hashCode or equals actually do. This file already mixes readable and unreadable names. The sibling proxies are being brought in line at the same time. I want this class to use the readable member names throughout, with exactly the same behaviour, so it can be reviewed and debugged.

Right now the AppInfo proxy reaches its collaborators through names whose meaning is unclear. In the constructor it calls proxyState.Ox(). The context hook is Ok(), and it reads BaseRealm.dRG and copies dRO, dRM, dRN, dRP and dRQ off the context. Each getter calls dRM.Oo() and then dRN.aE(index). Each setter other than realmSet$id branches on dVe and dRP and writes through OQ().k or OQ().a at OR(). The file is also already inconsistent. The column info constructor calls addColumnDetails and the schema builder calls addPersistedProperty, yet the same code fetches the object schema with hg and finishes the builder with Pa. That mix tells me the readable names are the intended ones and the rest were never brought along.

The need is mostly about understanding, but it is also about consistency. The other proxies are getting the same treatment. AdminSettings, PlaceNotificationSetting and CategorySectionUsageDetail move to getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished, realm$injectObjectContext, objectContext, realm, row, acceptDefaultValue and excludeFields. Every proxy has to call the same members on the shared ProxyState, BaseRealm, Row, Table and OsObjectSchemaInfo.Builder. If AppInfo stayed on the old names it would probably stop compiling once those classes expose only the new ones. I still need to check that each member I call really exists under its new name.

I am not going to wrap the cryptic calls in local helpers or add aliases. That would leave two vocabularies alive, and this file already shows how that drifts. The cleaner path is a straight one-to-one rename that follows the mapping the comments imply. Oo becomes checkIfValid. aE becomes getString. av and c become setNull and setString. OQ and OR become getTable and getIndex. On becomes realmGet$proxyState. dRB becomes threadId. N and dTE.Q become getTable and schema.getColumnInfo. aN and d become findFirstNull and findFirstString. aL becomes getUncheckedRow. realm.a becomes createObjectInternal. dYu and dYv become minDepth and object. The comments that quote the old names have to change with them. Otherwise they would point at identifiers that no longer exist, and the doc on the no-arg constructor would name a hook that has gone.

The edge cases are about keeping behaviour identical, not adding any. realmSet$id must still return silently while the object is under construction, and otherwise throw the "Primary key field 'id' cannot be changed after object was created." exception. The string setters must still write straight to the table only when acceptDefaultValue is true during construction, and set null or the string otherwise. A null id must still be found with the null lookup rather than the string lookup. copyOrUpdate must still reject objects from another thread. It must return an object unchanged when it already belongs to a realm at the same path, and clear the object context in the finally block. The detached-copy cache must still reuse an object when currentDepth is at least minDepth, and lower minDepth otherwise.

Beyond this file, the other generated proxies and whatever references these members need the same rename. In CategorySectionUsageDetail, the private fields dQL and dSc are the class's own names rather than library calls, so they can probably stay as they are for now. I should grep for any remaining two-letter calls on ProxyState, Row or Table after the sweep.

A test should pin down behaviour rather than names. copyOrUpdate with update set to true should reuse the existing row for both a string id and a null id. It should fall back to createObjectInternal when there is no match. Setting the id on a managed object should throw. Nullable string setters should round-trip null and non-null values. hashCode and equals should agree for two proxies on the same row and differ across rows. A detached copy should respect the depth cache. Above all, the project should build with every proxy against the shared classes.